Our P8 helper for IBM Content Navigator can log in, update repository details and manage entry templates. It has no way to set up role-based redaction, so redaction reasons, roles and policies for a repository still have to be configured by hand in the navigator admin desktop after each deployment. We want the deployment tooling to do this from code. It should read, save and delete redaction reasons, roles and policies, and store the repository-level redaction and redaction-policy editors. Failures should be reported through the usual result objects, the same way entry templates are handled today.

The class is a set of static helpers that call Navigator's jaxrs endpoints. Each one builds a path from a format constant, runs `get` or `post` with the ICNLogin and a label, and hands the reply JSON to a result object. Any exception is turned into `setError` with a readable message. The entry-template methods and `ICNREST_SAVEREPOSITORYDETAILS` already work this way. There is nothing for redaction at all, which is the gap.

I'll follow the same pattern and add nine endpoint constants. Reasons are global to the desktop, so they live under `/navigator/jaxrs/admin/` with no repository id: get, save, and delete by `id`. Roles and policies belong to one repository, so they go under `/navigator/jaxrs/p8/` and carry `repositoryId`; their deletes also take `id`. Every path parameter goes through `encode`, the same as the existing methods. Saves post a `StringEntity` of the object's `toJSON()` as application/json. Deletes post a null body, which I expect `post` to accept because the entry-template delete probably does the same; I still need to confirm that.

Roles need special care. An editor role's assignees must also be repository-level redaction editors, and `RoleBasedRedactionRole.addAssignee` checks this through `conDetails.hasRedactionEditor`. So the repository's details have to be saved before the role. For that I add `updateRedactionPermissions`. It posts `details.getJSONForUpdate()` to the existing save-repository-details endpoint, and on success it calls `resetHasRedactionBeenEnabledOrPermissionsChanged` so the dirty flag clears only once the server has accepted the change. I thought about folding this into the role save, but callers need to batch permission changes and see that failure separately, so it stays its own call. Both get and save for roles pass `conDetails` through to `RoleBasedRedactionRoles.setJSON`, because each parsed role keeps a reference to its repository's details. The save reply lists all of the repository's roles, so save returns the full `RoleBasedRedactionRoles` collection rather than a single-item result. The same goes for the policy save, which returns `RoleBasedRedactionPolicies`. Policies refer to reasons and roles by name, so they need no `conDetails`.

On edge cases: error messages name the reason, role or policy, using `getName()`, or the repository id, the same way entry templates do. A brand-new reason or policy has no id yet and its `toJSON` leaves the id out, since org.json drops a key put with a null value, which I assume the save endpoints read as a create; that needs checking against the server. Deleting something that has never been saved would encode a null id. Callers should avoid that, and I'm not adding a guard here. A reply with an `errors` key becomes an error in `RoleBasedRedactionRoles`, and I'd expect the other result classes to do the same; I'll check them.

Other changes go with this. There are new classes in the `redaction` package: reasons, roles, policies, their collections, the delete and manage results, and `P8UpdateRedactionPermissionsResult`. `P8ConnectionConfigurationDetails` needs `hasRedactionEditor` and the reset method, and probably some way to add editors. The caller that runs deployment steps has to call these helpers in order: permissions, then reasons, roles, then policies.

Tests should mock `get` and `post` and check four things. First, each method formats the right path with the id encoded. Second, `updateRedactionPermissions` resets the flag only when the result succeeds. Third, an exception produces the expected message text and no throw. Fourth, a role save reply with several entries fills the collection by name with `conDetails` attached.